The group filter view exposes public accessors, isGroupOpened and getSelectedCode, that nothing in the project seems to call. They widen the public surface for no benefit. This is part of a wider cleanup of unused members across the SDK, so the accessors should go while behaviour stays unchanged.

GroupFilterBaseView has two public accessors. isGroupOpened reports whether openGroupIndex is at least 0. getSelectedCode returns the selectedCode field. The class itself reads openGroupIndex and selectedCode directly, for example when it saves selectedCode into the history list. It does not go through these methods, so they exist only as outward API. The same sweep is removing other dead getters and toString overrides in sibling classes. I think an unused public method on an abstract base view is worse than dead code, because subclasses or callers may start to depend on it and lock in the shape of the class.

Before deleting them I still need to search the whole project, subclasses and layouts included, for any caller or override of isGroupOpened or getSelectedCode. If I find one, I would keep the method or inline the field access there. The fields stay as they are, and the history saving and group-row logic do not change. No new test is needed. A successful build, plus the existing behaviour of filter selection and the history list, is what should hold.